The API subscriber base and the presenters that use it are written against in-house stream, subscription and event types, and against short chained calls like .f(...) and .a(...). These do not line up with the RxJava and EventBus libraries the project is meant to use. Move them onto the standard RxJava observer and disposable types and the standard EventBus. Session-expiry logout and error broadcasts should keep working, and the networking code should stay readable and buildable against the real libraries.

Today BaseObserver implements StreamObserver<T> and receives a SubscriptionHandle in onSubscribe, where it shows the view's loading dialog. When the session has expired, it clears the "reftoken", "token" and "mobile" preferences under "loan" and calls EventManager.getDefault().post(10000). The presenters go against the same scheme. They chain .f(view.lifecycleTransformer()) or .f(view.bindToLifecycle()) with .a(new BaseObserver...). Their error handlers call EventManager.getInstance().post(msg), so the event class is even reached in two ways. These names don't match io.reactivex or org.greenrobot.eventbus. The fix is to swap in Observer, Disposable and EventBus.getDefault(), and to use .compose/.subscribe in place of .f/.a. Adding adapters around the odd types would only keep the confusion going.

The type swap is mechanical. Behaviour in BaseObserver should stay the same: it still shows loading on subscribe and still posts 10000 on the logout path. Every subscriber of that event and of the string messages has to be registered with EventBus.getDefault(). I need to check this, because otherwise the logout redirect and the error toasts go silent. The other presenters and the view's lifecycle transformer probably need the same change too. A test should check two things after a session-expiry response. The stored tokens should be empty, and an EventBus subscriber should receive 10000.